Visibility values across the app are still written as bare integers such as 0, 4 and 8, sometimes with comments explaining what each number means. That is hard to read and easy to get wrong. Every visibility value should use the named Android View constants, with no change in behaviour.

In the popular daily free item binding, the local exclusiveBadgeVisibility is initialised to the literal 0 before the contents fields are read. Elsewhere it is probably set from contentsExclusive. The literal 0 is View.VISIBLE, so the default means "visible", but a reader has to know that. This is the same pattern being cleaned up in the other classes: the bookmark list edit mode, the slide layout animations, the notice browser event area and the capture web view. Some of those carried comments like "8 is View.GONE". I am writing View.VISIBLE here because it compiles to the same constant, so the generated binding behaves exactly as before. I still need to check that View resolves in this class, the way the slide layout, notice browser and capture manager each needed an import.

I am deliberately not changing what the default is. Whether a null or non-exclusive contents should start visible is a separate question, and this cleanup only makes the existing value readable. The same goes for the remaining raw 8s passed to setViewPairVisibility in the slide layout. Those calls take a plain visibility argument and should be converted in the same sweep.

A test should confirm that the badge visibility produced for exclusive and non-exclusive contents matches before and after. In practice a clean compile plus the existing binding behaviour is enough.